The Robolectric UI tests each carry their own "tap" helper. The helper idles the main looper so that the bound views' click debounce lets the click through, but the copies do not match. TopicDetailActivityTest keeps a private copy that idles only before the click. SearchActivityTest borrows the copy from MyCollectionActivityTest. I want one shared way to tap a view that behaves the same in every test class, so a screen's test does not depend on another screen's test class.

Separately, the detail screen that MyCollectionActivityTest opens stays alive after that test ends, so events from later tests can still reach it. It should stop receiving them once the test is done.

TopicDetailActivityTest has a private `tap` that idles the main looper and then calls `performClick`. The `click(id)` helper and the share-popup taps (collect, WeChat, copy link, inform) all go through it. MyCollectionActivityTest has a static `tap` that also idles after the click. Its comment says the debounce re-enables clicks from the main looper. SearchActivityTest reaches into MyCollectionActivityTest to call it. So the same idea lives in two shapes, and one test class depends on another for a utility.

I'll move the idle-click-idle version into TestEnv as a public static `tap`, next to `waitFor` and `login`, and point all three test classes at it. I don't want TopicDetailActivityTest calling `MyCollectionActivityTest.tap`, because that only spreads the cross-class dependency.

Choosing the version that idles after the click changes TopicDetailActivityTest a little. Work posted by the click now runs before the next line. The following steps either open a fresh popup through `share()`, wait through `waitToast`/`waitFor`, or read the clipboard that copy-link sets. Those should tolerate an extra idle, but the clipboard assertion is the one to watch.

In MyCollectionActivityTest, the round-trip test builds a TopicDetailActivity with `setup()` and then drops it. The activity probably stays registered with EventBus, so later tests' events could reach a leaked screen. I'll keep the `ActivityController` and call `destroy()` at the end of that test. That needs the ActivityController import.

After the change, the tests should still pass, and so should any test run after that round trip.